The session manager cannot be loaded at all: its static initializer fills every string constant from an empty literal, so the message bundle, the attribute keys and the message format are all wrong, and class loading fails. While fixing that, two smaller faults should be corrected. Reading a license's usage count when none is stored yet goes through an exception instead of giving zero. When the host-and-user comparison options are applied, they should be added to the option bits already set rather than risk replacing them. The server needs this class working to manage any license session.

Today the static block of LicenseSessionManager allocates a 21-entry stringTable and then sets ATTR_DATE, every stringTable entry, the resource bundle name and the three bundle keys from decodeString(decodeChars("")). Every one of those values is derived from an empty literal. The first hard failure is ResourceBundle.getBundle with that name, which can't resolve to the session manager's bundle. That probably throws during class initialization, so the class never becomes usable. Even if that got past, attribute lookups such as attributes.get(stringTable[15]) would use a meaningless key, and messageFormat would be built from an empty pattern.

The fix is to give each entry its proper literal in the encoded form the file already uses, keeping the decodeString(decodeChars(...)) wrapping. I won't switch to plain literals, because the rest of the class expects these fields to be set up this way. I'll add a short trailing comment to each line so a reader can see what each index is used for without tracing callers. Two entries, 15 and 16, share the same value. That is intended, since different call sites index them separately. The bundle keys MSG_NUMBER_COPIES_LIMIT, MSG_NOT_ALLOWED and MSG_NOT_ALLOWED_SEVERAL_COPIES must match keys that actually exist in the bundle properties, and that still needs a look when I make the edit.

The usage count reader calls Integer.parseInt on loadSecretStorageProperty(usageCountKey(licenseNumber), ""). For a license whose count has never been stored, that default is the empty string, so parseInt throws a NumberFormatException. The catch falls through with result still 0, but only by way of the exception path and whatever that catch block does, which probably includes logging. Changing the default to "0" makes the normal first-use case parse cleanly to zero. The catch still covers a stored value that is actually corrupt, so I'm keeping it rather than adding a separate empty-string check.

In the block that falls back to comparing host and user names, options is currently updated with BitOps.setFlag(options, CEO_HOST_NAME | CEO_USER_NAME). The mask holds two bits, and I want both ORed into whatever options already carries, with no other bits touched. BitOps.addBits states that additive intent directly. I haven't confirmed how setFlag treats a multi-bit mask, so I'd rather not rely on it here. The labelled break out of macBlock when not in debug mode stays as it is.

I don't expect other files to need changes for this class specifically. The statistics module in the same package is being updated alongside, with its imports fixed and requestStatisticsLoaded now set after loading the request log. A new RequestLogEntry class takes the hostName, userName, licenseeName and licenseeCompany attributes, but that work is separate. I do need to confirm that the bundle named in the initializer is present on the classpath under the name it now resolves to.

Tests should pin down four things. First, LicenseSessionManager initializes without error and its three message strings are non-empty. Second, messageFormat formats a session name and a date into a non-empty message. Third, reading the usage count for a license with nothing stored returns 0 without hitting the exception path. Fourth, applying the host-and-user option leaves previously set option bits in place and adds both new bits.